When the progress bar's animated setter is called again before the previous animation finishes, the old and new animation threads both keep stepping the bar, so it jitters or ends up at the wrong value. A new call should take over, and any earlier animation should stop.

Right now setMyProgress computes diff from the current getProgress() and starts a new thread. That thread sleeps 10ms per step, bumps temp by one toward the target, and posts the value to handler with sendEmptyMessage. Nothing links successive calls. The javadoc even says overlapping calls each start their own thread. So two threads can push conflicting values into the same handler, and messages already queued by a stale thread still get delivered after the new call starts.

I'll add a volatile generation counter. Each call bumps it and captures its own value. The loop checks it after every sleep and returns once it is stale. I'll also clear pending messages with removeCallbacksAndMessages(null) so queued values from the old run don't land. This is lighter than tracking and interrupting Thread objects, and the catch-all around sleep would swallow interrupts anyway. One catch: clearing the handler also drops any other messages this handler carries, which probably needs a look. A small race remains, because an old thread may pass the check just before the bump and send one last step. A test should fire two quick calls and assert the final progress equals the second target. The javadoc about overlapping threads also needs updating.